The icon row binding does not line up with the data binding library it extends. It calls ViewDataBinding helpers and overrides callbacks under short, unclear names (j, k, n, o) that do not match the library's API. It also reads a contentLayout view and a theme variable that it never declares itself. The binding should build against the real ViewDataBinding contract so that theme changes reach the row's views.

Right now IconRowBinding's public constructor maps its views through ViewDataBinding.j with a slot count of 6 and sViewsWithIds. The field-change callback is an override named k(int, Object), and the variable setter is n(Object), which calls this.o(model) before it stores the theme and sets dirty bit 0. The constructor and the rest of the class use this.contentLayout and this.theme, but neither is declared in this class. The private constructor hands bindings[1] to the PanelBinding4 superclass, where it probably lands in a field called headerLayout.

I plan to switch to the library's real names: mapBindings(null, view, 6, null, sViewsWithIds), onFieldChange(localFieldId, object, fieldId), setVariable(variableId, object), and updateRegistration(0, model) for registering the theme as observable field 0. I will declare contentLayout as a final field and point it at the inherited headerLayout, so that existing references keep working without renaming the base. I will also declare the theme field. ItemBadgeBinding has the same shape, and SheetMainBinding4 and TabsBinding need the same kind of alignment, so I will update them together.

One thing to check: onFieldChange still tests the parameter named fieldId, which is now the third argument. I need to confirm which argument the library passes in each position. setVariable ignores variableId and always returns true, as its doc says. A test should bind a ThemeSwitcher, fire a change on field 0, and confirm that the dirty flag is set and the row rebinds. It should also check that other ids leave dirtyFlags unchanged and return false.